The interceptor that LauncherActivity attaches to the app's HTTP client has an opaque name and sits in an unclear package, so anyone reading the splash setup can't tell what it does. It should have a descriptive name and live alongside the other networking code, with its behaviour unchanged.

Right now initAndShowSplash builds an OkHttpClient and adds an interceptor of type g1.b_2 before setting the base URL. The class comment says it only logs each call's method, URL and response code and passes the call on untouched. Its name and package say nothing of that. I'm moving it into the network package, next to RetrofitHolder, and calling it LoggingInterceptor. That is a rename and move only: intercept keeps its body, and its behaviour stays as it is.

In this file I import network.LoggingInterceptor and declare the local with that type. The client builder, the base URL and everything else stay as they are. Any other place that refers to g1.b_2 still needs a search and an update, or the build breaks. Since behaviour should be identical, a test would check that requests through the client still reach the server unchanged and that each call still produces its log line.